On the signed-in home screen, each request's leading icon is a generic problem drawable, while the requests tab shows the image for the request's complaint type in a circle. The home screen should show that same complaint-type image, so both screens agree and users can tell requests apart at a glance.

Right now TicketLeading draws a fixed DrawableIcon with R.drawable.ic_request_problem at 40.dp for every ticket, whatever its complaint type. The requests tab already renders the complaint-type image in a circle through app.ui2.ComposeContentLambda, case 12, which takes the ticket. Rather than rebuild that circle and the type-to-image lookup by hand, and risk the two screens drifting apart, I'll have TicketLeading invoke that lambda with the ticket and currentComposer. That needs the currentComposer import. The invocation form is unusual, so I should check whether it needs a changed-flags value other than 0.

In HomeTest, the signed-in home dump already checks the "$5" balance, the account numbers, the Suspended label, the promo images, the "Slow speed" request with its "Open" status, and Change plan. I'll add img-type-ct-p2 to the expected strings. That pins down that the home dump now carries the complaint-type image. The existing assertFalse on "faster plan" stays as it is.